The order list adapter in LawerOrderManagerActivity names its row item `o`, a single letter that says nothing about what it holds. The same vague or misleading parameter names appear in other activities. Renaming them makes the adapter code readable without changing behaviour.

Right now the anonymous CommonRecyclerAdapter in LawerOrderManagerActivity overrides convert with a parameter called `o`. Its type is OrderManagerBean.ResultDataBean.ListBean, and the only thing it does is put getOrderName() into tv_order_num. A lone `o` forces a reader to look back at the generic type to learn what the row is. I rename it to `order` because each row is an order. A longer name like `listBean` would only repeat the awkward generated type name and add no meaning.

This is a purely local rename. Nothing outside the method can refer to the parameter, so no other code changes. The adapter setup and the later request comment stay as they are. I'm doing the same cleanup in the sibling screens: `o` becomes `bill`, `path` becomes `paths`, and `consultBean` becomes `posterBean`. No new test is needed. The existing behaviour and a clean compile are what matter.